The shared test base resets everything in one lump before each test. Tests that need to simulate the app being killed and relaunched partway through, for example to check that a saved session or saved accounts survive a restart, have no way to clear only the process-level state. The tests also never make external storage look mounted, so any code that writes to it may behave differently under test.

Right now `resetState` in `AppTestBase` does several jobs at once. It resets the fake server, nulls the `instance` field of `GWSDK` and `SdkWrap` by reflection, and resets the `SDKGlobal` flags (`loginStatus`, `register_mode`) and `SdkWrap.isShowFloat`. It then fetches the application, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and clears `ShadowLog`. Some of that is what a real process restart wipes, and some is per-test setup that a restart should not touch. Server state, granted permissions and persisted data should carry over a simulated relaunch. Singletons, static globals and logs should not.

I will move the singleton, global and log clearing into a protected static helper that tests can call in the middle of a test. `resetState` then calls that helper after `server.reset()` and does the app, permission and storage setup itself. I keep `ShadowLog.clear()` in the helper so that log assertions after a relaunch such as `logged(...)` only see the new run. I am also adding `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, because the SDK probably checks the storage state before it persists anything, and the Robolectric default is probably not mounted. Tests should check that a session or saved user written before the helper runs is still read after it. Because the helper resets `loginStatus` to false, the restored state has to come from storage, not from a leftover flag.